When /pokegive is given a spec that cannot be parsed, such as a misspelled species like "pikachuu", the player gets the generic invalid-argument message instead of one saying the spec is bad. The message should read "Invalid spec: <parser error>" so players can tell what went wrong and fix the input.

In PokeGiveCommand, everything after the player name is passed as one spec to PokemonSpecificationProxy.create. When the resulting ParseAttempt fails, the command ends with the "pixelmon.command.general.invalid" key and passes in the parser's error. That generic key does not say that the spec is the problem. For a typo like "pikachuu" the player wants "Invalid spec: Invalid spec argument: pikachuu". I will switch to a spec-specific key, "pixelmon.command.spec.invalid", so the parser error is framed correctly. The later notingame check stays as it is, because it covers a different failure.

I still need to confirm that the lang file has "pixelmon.command.spec.invalid" rendering "Invalid spec: %s", or add it. Other commands that parse specs could probably use the same key, but that needs a look. CommandJobsTest should assert the exact chat line for "pokegive Player pikachuu", including the parser's own message wrapped inside the prefix.